The metric-name constants for recordTrigger being skipped are misspelled "OVERRIDEN" in their Java identifiers. Fix the spelling of the identifiers so the code reads correctly. The emitted metric strings must stay exactly as they are so existing dashboards and queries keep matching.

In MobileWeblab.recordTrigger, the early returns log a metric when the treatment is locked and when the assignment's getMayTrigger() is false. Both refer to MobileWeblabMetricNames constants spelled WEBLAB_BASE_RECORD_TRIGGER_OVERRIDEN and WEBLAB_BASE_RECORD_TRIGGER_OVERRIDEN_LOCALLY. I want the identifiers spelled OVERRIDDEN. The obvious move would be to fix the string values too, but those values are what gets reported. Changing them would split the metric history and probably break whatever reads it. So only the Java names change, and the values "WeblabBaseRecordTriggerOverriden_" and "WeblabBaseRecordTriggerOverridenLocally" stay untouched.

The non-locked case appends getWeblabName() to the base name, so the trailing underscore has to survive. The LOCALLY constant has none, and the Javadoc there says so. Every other reference to the old constant names must be renamed in the same pass, or the build breaks. I still need to search the project for those uses. A test should check that both constants still equal their exact current string values.